The trigger-sync code in this file is full of explicit casts on values whose types are already known. It casts the tracker's observed states, their observer counts array, their lock and their observed flags. The casts add noise, need an extra lock import, and hide the real types from readers. The code should read cleanly with the same behaviour.

Outside an existing transaction, the sync path reads tracker.observedStates and casts it to TableObservationState. It then pulls observerCounts as a LongArray and the lock as a ReentrantLock. Inside the per-table loop it casts observedFlags to BooleanArray before comparing counts[i] > 0L with flags[i] and picking ADD, NO_OP or REMOVE. Those declared types are probably exactly what the properties already have, so each cast is a no-op at runtime and only clutters the code. The ReentrantLock import exists only for one of these casts. I am removing the same kind of redundant cast in other files as well, such as the view model and channel accesses and the TrackGroup get.

I'll drop the four casts and rely on inference, and remove the now-unused import. The locking, the release of the lock before the transaction starts, and the flag-update logic all stay the same. I still need to confirm that observedStates and its properties are declared with those exact types, since a supertype would break compilation of the later calls. A test should pin down the documented example: counts [2,0,0] with flags [false,false,true] give ADD, NO_OP and REMOVE and leave the flags at [true,false,false]. It should also check that nothing runs inside a transaction.